Several classes still route string checks through a project-local helper, `app.text.ranges.BlankStrings`, for blank tests, case-insensitive equality and contains, and replace. These duplicate what the standard Kotlin text library already provides. The helpers should move to the standard library functions, with identical behaviour, so the local copy can eventually be retired. This includes the phone-number login flow that escapes "." before calling the user service.

In `ContinueAction`, the phone number is URL-encoded with UTF-8. Because `URLEncoder` leaves "." alone, the code then replaces every "." with "%2E" through `BlankStrings.replace`. That call takes a trailing argument of 4, which is unclear. I take it to be a defaults marker rather than real input. The standard `StringsKt.replace(String, String, String, boolean)` takes only the ignore-case flag. Passing `false` keeps the match case-sensitive, which makes no difference for a dot. So I drop the extra argument, and the request to `getUserLoginFlow` should be byte-for-byte the same.

The same swap is needed wherever `BlankStrings` is imported:
- `isBlank` in `PhoneValidator`, the tooltip, button, header and form validators
- case-insensitive `contains` in `DeferredTask`
- `equalsIgnoreCase` in `MockResponseRegistry`, which becomes `StringsKt.equals` with `ignoreCase` true

`StringSearch` is a separate helper and stays. Whether `BlankStrings` can be deleted still needs a search for remaining callers.

A test should pin two things. First, a number containing a dot encodes it as "%2E", while "+" still becomes "%2B". Second, whitespace-only input still counts as blank in `validatePhone`.